When the vehicle picker is opened from SelectVehicleClickListener, the VehicleListReq is built through the constructor that takes a default-argument bitmask (32765) plus a trailing null. That form is hard to read and tied to how defaults are encoded. The request should be built by passing the fields directly, with only the second field set to "1", and the picker should get the same request as it does today.

Right now the click handler creates VehicleListReq with fifteen arguments: everything is null except the second, which is "1". After those come the mask 32765 and a trailing null. The comment says the mask makes the other fields fall back to defaults. Callers should not have to know about that encoding. I will pass the fifteen values directly and drop the mask and the trailing null, which means VehicleListReq needs a public fifteen-argument constructor. That is probably changing elsewhere, and I still need to check it.

Passing null directly may not match the old behaviour if a field's default is not null. I need to check that every field the mask left at default really ends up null, or that the server treats the two the same. SelectVehicleClickListener2 builds the same request, so I will change it the same way. A test should check that the VehicleListReq extra in the intent has "1" as its second field and every other field null.